The order-building test helpers store the two route locations through the saved-payment and payment setters. The pickup and drop-off points therefore land in payment fields, and the order request the tests build does not describe a real route. The tests should set the route correctly.

In AnythingTrackingTest the helper resets the OrderDraft and sets the fulfillment type. It then passes the two RouteSelectionTest.at(...) locations, ids 901 and 902, to setSavedPayment and setPayment. After adding an item and setting CashPayment as the payment method, it calls buildOrderRequest. Those coordinates are plainly a pickup and a drop-off, so routing them through payment setters looks like the wrong calls were used. It also muddles what payment state the request really carries. The fix is to call setPickup and setDropOff with the same locations. I leave the cash payment method alone as the only payment input.

AnythingOrderTest has the same pattern in its draft setup and needs the same change. Other callers of those setters probably exist and still need a look. The tests should pin down that the built request carries 901 as pickup and 902 as drop-off, with cash as the payment.